ThirdPartyLoginAdapter, like the other adapters in this package, overrides RecyclerView methods through short names that are hard to read, such as fj, b and a. The adapter should use the standard support-library RecyclerView API names, so the code is readable and keeps compiling against the real library.

Right now ThirdPartyLoginAdapter imports android.support.v7.widget.fj. It overrides b(ViewGroup, int) to return inflateItemView(parent, position), and a() to return the size of thirdPartyInterfaces, or 0 when the list is null. It is unclear what these names mean, and they only work if BaseRecyclerAdapter extends a matching class. That base class is moving to RecyclerView.Adapter<ItemViewHolder>, and ItemViewHolder is moving to RecyclerView.ViewHolder. Once that happens, the short-named overrides no longer override anything and @Override fails to compile.

So I import RecyclerView and rename the overrides to onCreateViewHolder and getItemCount. I narrow the return type of onCreateViewHolder to ItemViewHolder so it matches the adapter's generic parameter. The null check in getItemCount stays as it is. Any other short-named calls in the unchanged parts of this file, such as a notify method like e(), still need a look. The sibling adapters get the same treatment. As a check, the build should compile, and a null list should still report a count of 0.